HomeGridTest keeps its own private helper for tapping an item on the home grid, even though the shared test runner the tests already hold as `run` offers the same action. Two copies of "open a grid entry" can drift apart, and whoever reads the test has to work out which one is in use. The home-grid tests should open grid entries through the shared runner so there is one way to do it, with no change in what the tests check.

Today the test class has a private `tapGrid(int label)`. It finds `R.id.gridMenu` on `run.activity`, uses the local `find` helper to locate the view showing the label's string, performs a click on that view's parent, and then calls `run.idle()`. Three tests use it: the help-page rating test taps `R.string.gridHelp`, and the feedback-with-captcha and five-photos tests tap `R.string.gridFeedBack`. Each then waits with `run.runUntil` for the expected fragment to be shown.

The runner object is expected to already provide `tapGrid`, since nothing else in the project changes alongside this. I still need to confirm that its version clicks the same view (the labelled item's parent in the grid) and idles afterwards. If it doesn't idle, the `runUntil` checks that follow should still cover the wait, but I'd rather the behaviour match exactly. The simplest change is to delete the private method and call `run.tapGrid(...)` at the three call sites. Keeping a local wrapper that just forwards to the runner would only add another layer of indirection.

After removing the method, I have to check whether `find` is still used anywhere else in this class. If it isn't, it becomes dead code and probably should go too. Otherwise it stays as it is. No new test is needed. The three existing tests reaching `HelpAboutFragment` and `FeedbackFragment` through the shared helper would show that it opens the same entries as the removed copy.